The marker and configuration value classes (for example `DrawingItem`, `GraphLayoutConfiguration` and `GraphXAxisConfiguration`) call into Compose and compiler-generated helper classes only to compare, hash and print colours and dp values. That ties plain data holders to the Compose UI runtime and to helpers with unclear names. They should depend only on plain Java. Equality and hashing must behave exactly as they do now, and `toString` output must stay readable, with sRGB colours printed in Compose's familiar form. These classes should then be easy to read and test without Compose on the classpath.

`DrawingItem` stores its three highlight colours as packed longs. Today `equals` compares each pair through `Color.equals_impl0`, and `toString` formats them with `Color.toString_impl`. These two calls are the only reason the file imports `androidx.compose.ui.graphics.Color`. The inline-class equality on the underlying long is a plain value comparison, so comparing the longs with `!=` gives the same result and drops the import. The float comparisons for `startPoint` and `endPoint` already use `Float.compare` and need no change.

For `toString`, I am adding a small private formatter that follows Compose's layout for sRGB colours. sRGB is colour-space id 0 in the low 6 bits, and ARGB sits in the high 32 bits. I take each channel as the byte divided by 255f and print it as "Color(r, g, b, a, sRGB IEC61966-2.1)". I could rebuild the full colour-space handling, but that pulls back most of what I am removing. So for any non-zero colour-space id I print the packed long in hex instead. This is a deliberate difference for non-sRGB colours, and it only affects debug output. The graph colours are probably all sRGB, but I still want to confirm that.

The configuration classes get the same treatment. `Dp.equals_impl0` becomes `Float.compare(...) == 0`. The `Scale$$ExternalSyntheticOutline0.m` chains are written out as the same multiply-by-31 arithmetic, keeping the field order so hash values stay the same. `Dp.toString_impl` becomes a local dp formatter. I still need to check the rest of the project for other uses of these helpers.

Tests should pin down four things. Equal and unequal colour pairs in `DrawingItem.equals` must behave as before. An sRGB colour such as opaque red must print as "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)". A packed value with a non-zero colour-space id must fall back to the hex form. The configuration hash codes must be unchanged.